The view models expose their state through Java-style getter calls such as getCurrentLanguage(), while other state is read as plain Kotlin properties. Callers mix the two styles, which makes the view model API inconsistent and awkward to read. The current language, and similar values like login and VPN state, should be readable as ordinary Kotlin properties throughout the UI layer. The intro screen must behave exactly as it does now: same language label, same localized error toasts, same privacy policy link, and still no restart when the already active language is picked again.

This fragment reads the active language from its view model in five places, always through viewModel.getCurrentLanguage(). It uses it to set the language button text, with "zh" giving "中文" and anything else "English". It uses it to build a localized context for ErrorMapper.mapServerError in two error branches, to pick between PRIVACY_POLICY_URL and PRIVACY_POLICY_URL_CH, and to return early from setLocale when the requested code matches the current one. Nothing here is broken in behaviour. The problem is the shape of the API: the language view model is being moved to expose the value as a Kotlin property. The settings activity and the in-app purchase screen are being moved the same way, while the countries screen moves its language and filter reads but turns currentVpnStatus into a getCurrentVpnStatus() call.

In Kotlin, a property named currentLanguage and a function getCurrentLanguage() would probably clash on the JVM signature. So I can't keep the old getter as a compatibility shim next to the property. Every call site has to switch to viewModel.currentLanguage, or the build fails. The write side stays a method, viewModel.setCurrentLanguage(languageCode), and I leave it as it is. The when branches and the "zh"/else fallbacks stay untouched.

The real edge case is freshness. setLocale compares against the current value and then writes a new one. Any later read, for example after the activity is recreated, must reflect that write. The property therefore has to read from the backing store on every access, through a custom getter, and not capture a value once when the view model is built. I still need to check how the view model implements it. A test should check that after setCurrentLanguage("zh"), currentLanguage returns "zh". It should also check that calling setLocale with the code that is already active does not trigger a restart. The label and the privacy link should still fall back to English for an unknown code.